Our network model classes, such as ChannelFeedData, mark their JSON keys with an annotation imported from `q7`, under the unclear name `c_2`. Readers can't tell what it does or which library handles it. The models should use Gson's standard serialized-name annotation so the key mapping is obvious and conventional.

Right now ChannelFeedData imports `c_2` from `q7` and puts it on each of its six properties with the matching JSON key: channelId, channelCode, channelName, channelStyleType, config and modules. That name explains nothing. Other models do the same, including PayMethod, BookItemAction and ChannelFeedModule. The task DTOs also pair it with `b_2` for NullableLongAdapter. Here I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. All fields stay nullable with null defaults, which means a missing modules list still comes back as null, not empty.

This has to happen across the whole set of models at once, not file by file. Otherwise some still depend on `q7` while others use the Gson annotation. In the task DTOs, `b_2` becomes JsonAdapter at the same time. Once nothing imports `q7` any more, it probably needs a look to see whether it can go. A test should deserialize a sample payload into ChannelFeedData and check that each field is filled by its key, and that a payload without modules gives null.